In the search autocomplete dropdown, the highlighted keyword is shown as the user typed it, not as it appears in the suggestion. Typing "ri" turns "Ring" into "<b>ri</b>ng", so the suggestion's capitalisation is lost. Markup inside a suggestion can also interfere with the highlighting. Suggestions should keep their original text exactly, with every case-insensitive match of the keyword shown in bold, so users see the real item names.

Right now the adapter's view code calls replaceAll on the raw suggestion string, using the case-insensitive, quoted keyword as the pattern. The replacement is "<b>" plus Matcher.quoteReplacement(keyword) plus "</b>", and the result goes through Html.fromHtml. Since the replacement is the typed keyword and not the matched text, "Ri" becomes "ri". Matching also runs on the raw string before markup is decoded. A keyword could match inside a tag or an entity, and the inserted bold tags could split that markup.

Substituting the captured group ("$0") would keep the case, but it leaves the markup problem. So I decode first: Html.fromHtml on the suggestion, then toString, and match the quoted, case-insensitive pattern against that plain text. For each find I set a bold StyleSpan over start to end on a SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE, then set it on sugestion_text. Calling toString drops any styling the suggestion's own markup carried, which is probably acceptable for a plain list. Entities come out as the characters they stand for. The existing guards stay: null, empty or "null" keywords skip highlighting. The ArrayIndexOutOfBoundsException catch stays too. I need android.graphics.Typeface, SpannableString, Spanned and StyleSpan imports.

A test should check these cases:
- keyword "ri" on "Ring" shows "Ring" with "Ri" bold.
- Repeated matches are each bolded.
- Regex characters such as "." or "(" in the keyword are matched literally.
- A suggestion with an entity like "&amp;" shows the decoded "&" and still highlights correctly.